The Java importer's class loader doesn't work on Java 9 or later. It relies on the boot classpath system property, which newer JDKs no longer set. As a result, construction can fail outright on the null value, and even if it survives, no JDK class is ever recognised as a system class. Importing classes from a jar, such as the project jars whose annotated classes are now imported, has to work on a current JDK. JDK classes should still be told apart from the jar's own classes and loaded from the system class loader.

Right now the constructor reads sun.boot.class.path. It splits the value on the path separator and keeps the jars under java.home as systemJarfiles. Both isSystemClass and the fallback branch in the class-loading path loop over those jar files, asking each for an entry named after the class with ".class" appended. On Java 9+ the property is null, so the split throws. Even with a guard, the list would be empty and every JDK class would look unknown. That breaks the import of classes that use java.lang or java.util types.

The guard alone fixes the construction crash: treat a null property as no jars. The real detection needs a source that exists on modern JDKs. ClassLoader.getPlatformClassLoader() sees the JDK's modules, so asking it for the class's resource path tells me whether a name is a JDK class. I could walk the jrt filesystem instead, but that is heavier and gains nothing here. The loading branch duplicates the same jar-scanning loop, so I'll replace it with a call to isSystemClass, which puts one definition in one place. The ZipEntry import then goes away. The systemJarfiles field and its population stay for now and still need a look to see whether anything else reads them.

There is an edge case. The platform loader does not see every module; classes defined to the application loader, such as some tool modules, won't count as system classes. That is probably fine, because the app loader still loads them. A test should load a class from a jar that references JDK types like String or List on the running JDK. It should check that those types are recorded as system classes and that the jar's own classes are imported.